When the broken-screen service is started again while it is already running, the earlier overlay stays on screen and a new one is stacked on top. In shake mode, shaking no longer cracks the screen after a restart. A repeated start should leave exactly one overlay, and shaking should crack it again.

In onStartCommand, BrokenScreenService reads triggerMode from prefs and builds a fresh ImageView overlayView, which it adds through windowManager. If an earlier start is still running, its view is never removed, so the overlays pile up. The shakeTriggered flag is also never cleared. Once a first shake has set it, the shake path after a restart probably treats the crack as already done and does nothing. The fix is to reset shakeTriggered near where triggerMode is read, and to remove any existing overlayView from windowManager before the new one is created. I prefer this to skipping the rebuild, because a restart should pick up new settings.

The test needs to pin down several things after a second startCommand on the same controller. Exactly one overlay should be present. The sound player should be a new instance, which I assert with assertNotSame against the one captured before the restart; that requires importing assertNotSame. After shaking again, the crack_screen_screen_type2 drawable should show.